The buy screen's view binding keeps some views and drops others. The VIP tip text gets passed in but can't be reached afterwards, so the screen can't update it. The "content" group is also looked up by the ad SDK's resource id instead of the app's own. The binding should expose the VIP tip and find the group by the app's id.

The constructor of ActivityBuyBinding receives twenty views, tvTipVip among them, but keeps only seven as fields. The backgrounds, tips, labels and ivMethodWechat are checked for existence and then dropped. The buy screen probably needs to set or show the VIP tip itself, so I'll keep that one as a final field assigned in the constructor. The other tips stay unreachable, and the doc comment has to say eight fields are kept. I'm not widening the binding to every view, because only this tip has a caller in mind.

In bind, the "content" Group is looked up with com.bytedance.sdk.openadsdk.R.id.content. That ties the buy layout to an ad SDK's resource class, even though the Group lives in the app's own activity_buy. I'll switch it to R.id.content and drop the comment that warned about the SDK id. I still need to confirm which R that name resolves to in this file and that the layout's Group declares the app's content id.

The generic findViewById still throws ClassCastException if a non-Group view carries that id, instead of failing with "content". A test should inflate activity_buy and bind it. It should assert that the new VIP tip field is the view with that id, and that a layout missing the content Group fails with "content".